The list-row holder's accessors are named getPrimary, getSecondary and getTertiary, so every caller has to know by heart that these mean title, time and link. The notice and news click handlers read wrongly at a glance. Accessor names should say what each field holds.

Today NoticeItemClickListener builds an Intent for DetailContent. It passes getTertiary() of the tapped StringHolder as "detail_url" and getPrimary() as "detail_title". Its own comment has to spell out which is which. The holder's doc calls it a "mutable holder for three strings". The meaning is only implied by usage: the pinned adapter shows primary as the title and secondary as the time, and tertiary is always fed to a URL extra. I'm renaming the fields and accessors to title, pubtime and link, because that is what they carry everywhere. I'm not adding wrapper getters or a comment table, since those would keep the opaque names alive.

Every caller has to move together: this listener and its comment, NewsItemClickListener, PinnedPubtimeAdapter and its doc, and the tests that assert on getPrimary. The setters in whatever parses rows probably need the same rename, and I still need to check them. Behaviour must stay identical: same extras, same request code. The existing tests that check "Notice 11" and "dlmuNews 21" through getPrimary are enough to pin that down.